The assignments screen pages through a list-item type that doesn't match what the classroom backend returns. The view model contract should page over plain assignment data: id, title, optional deadline, obligatory flag and lesson ids. That way fetching, paging and lesson-id collection all share one shape.

Today `AssignmentsViewModel` extends `Pager<List<AssignmentListItem>>`. The generated factory injects a `Pager<List<LessonItem>>`, and the subscription works on `AssignmentItem` through accessor calls like `lessons()` and `id()`. Those are three different element types for what is really one list of assignments. The repository's `getAssignments` now produces `LoadResult<List<Assignment>>` pages. So the pager the view model exposes should be typed on the same `Assignment` model in `app.classroom.model`. The alternative is converting repository data into the old list-item type, which only adds a mapping layer nobody needs.

I'm switching the pager's type argument and the import. I'm leaving `assignmentItems: StateFlow<List<AssignmentItem>>` alone, since that stays the UI-facing shape. The Dagger factory's provider type and the subscription's flow types have to follow. The lesson-id mapper then reads the `lessons` and `id` properties.

The mapper has two properties a test should pin down:
- It keeps lesson ids in order with duplicates kept.
- It gives no ids for an empty list.

Other `Pager` bindings should probably be checked too.